The checkout payment-method list does not build: its code calls a full-redraw and a stable-ids call on its FastAdapter, and reads the recycler from its data binding, and none of these calls resolve. The list should compile, redraw fully when its data changes, and use stable ids.

This file already holds small internal extensions that fill gaps for the checkout screen, such as the `isSubmitting` bridge on `CheckOutActivity.Companion`. The payment list code calls `H()`, `refresh()` and `x()` on a `FastAdapter` and reads `paymentMethodRecyclerview` from a plain `ViewDataBinding`. The library has none of these names and the generic binding type has no such field, so the calls fail to resolve. The short names are unclear, but the call sites use them. I could rename every call site to `notifyAdapterDataSetChanged()` and `setHasStableIds(true)`. Adding thin extensions here keeps those sites untouched and fits the file's pattern. `H()` and `refresh()` both map to a full redraw.

The accessor casts the binding to `RecyclerRefreshBinding2` and returns its `recyclerView`. That cast fails at runtime if the fragment_checkout_payment_method binding is a different class, so I still need to check which binding that layout generates. `setHasStableIds(true)` only works before the adapter is attached to the RecyclerView, and the items need real identifiers, so the call order in the fragment needs a look. A test should check that the list redraws after its data changes, that the adapter reports stable ids, and that the binding cast succeeds for the payment layout.